The shift reservation results in the `ShiftResult` hierarchy are awkward to use. Every nested result calls its variants plain `Success` and `Error`, so code that handles several result kinds at once has to qualify each one and is easy to misread. The shift-days results carry a flat list of `ShiftUiModel` even though the screen works with grouped days, and swapping the pickup/drop-off direction has no result of its own. The results need distinct, self-describing names, should carry shift days as days, and should include an outcome for a direction swap.

Today `ShiftResult` nests `ReserveShiftResult`, `ShiftDaysResult`, `ProfileResult` and `UserInfoResult`. Each one declares its own `Success` and `Error`. In a `when` over `ShiftResult`, those names collide, so every branch has to spell out the parent, and a wrong import silently picks the wrong variant. I will prefix each variant with its parent, for example `ReserveShiftResultError`, `ShiftDaysResultSuccess`, `ProfileResultSuccess` and `UserInfoResultError`. That matches the existing `ReserveShiftResultEmpty` and `ShiftResultEmpty` naming, so the file ends up consistent. I considered using typealiases or import aliases at call sites, but that would keep the ambiguity in the type itself. The reserve error's `targetShift` field becomes `shift`, because the view model reads `result.shift` when it puts the failed shift back into the failure state's payload.

The day-oriented results, `ShiftDaysResultSuccess` and `ChangeShiftDayResult`, currently hold `List<ShiftUiModel>`. The view model already computes the deadline from a selected day's `isSelected`, `shouldShowDeadlineBanner` and `shifts`, so the data is really a list of `ShiftDay`. `ShiftsViewState`'s payload is moving from `List<Any>` to `List<ShiftDay>` as well. Changing both result types to `List<ShiftDay>` keeps the path from result to payload typed end to end, with no casts. The `deadline: Long? = null` default stays as it is. For the swap intent I am adding an object, `SwapShiftDirectionResult`, because it carries no data. The reducer only needs to know that a swap happened.

Every `when` over these results has to be renamed, including the reducer in the view model and any mappers that build results. Because these are sealed classes, the compiler should flag any branch I miss, and I will still need to check that the swap result is actually handled. A test should reduce each renamed result into state and check two things. First, a reserve error keeps the failed shift as the payload along with the error message. Second, a shift-days success sets a payload whose days and deadline match the result, with a null deadline when none is given.